The game's test code writes some JDK types as fully qualified names inline (java.util.Arrays in the level-complete test, java.io.InputStream in the test host). The reflective field lookup in the host is also written out twice. I want this tidied for readability, with no change to test behaviour.

LevelCompleteTest checks that lives, speed and fire power carry over to level 2 by comparing the first four airplaneStats entries. It calls Arrays.copyOf by its full java.util name in the middle of an assertion, which is noisy. The fix is to import java.util.Arrays and use the short name. The assertion stays the same: expected values {5, 50, 2, 1}, copy length 4. The other checks also stay the same: the level number, the map, stat 6 equal to 0 and stat 7 equal to total.

GameHost has the same clutter in mapOf with java.io.InputStream. Both field and set there repeat getDeclaredField plus setAccessible. I'll move that lookup into one helper. The helper catches NoSuchFieldException, and the callers catch only IllegalAccessException. Both failures still surface as RuntimeException, so tests behave as before. This is a cleanup with no new behaviour to pin down, so the existing tests passing unchanged is the check.